The view bindings in HomeSpecialFragment look up their views by resource name strings instead of by compiled resource IDs. This bypasses compile-time checking of the layout, so a typo or rename only shows up at runtime. The user avatar binding is also off: it uses the name "userImg" while the layout id is probably user_img. The fragment's fields should bind to the layout's real compiled ids, checked at build time.

Right now seven fields in HomeSpecialFragment carry @BindView with resName set to a string: homeIconMessage, refreshLayout, recyclerView, userImg, nikename, topbar and webMainLayout. Name-based lookup gives no compile-time guarantee that a matching id exists. The avatar is the likely culprit, since its field asks for "userImg" while the id is probably user_img. If that lookup fails, the field stays null and the avatar code would probably crash or silently do nothing.

I'm switching every binding to the R.id form. That way the compiler rejects any id that doesn't exist, and the avatar points at R.id.user_img. The @SuppressLint("NonConstantResourceId") annotations stay, because R.id values may not be constants in a library module. I should confirm that the layout really defines user_img, and that the binder in use accepts integer ids the way the annotation processor expects. The superclass HomeFragment and any related layouts probably need the same treatment. A test should inflate the fragment and assert that all seven fields are non-null after binding, userImg in particular.